The download database manager has three reliability gaps. A record insert that fails inside the transactional add path is treated as success, so later group updates still run. A failed download-list query does not stop at its error handler. And looking up a record by pre_key is not serialized with the other database operations. Callers need accurate results and consistent access.

In the transactional add path, I call `addRecord(record)` after `mDb.beginTransaction()` but ignore what it returns. When the insert fails, the code still goes on to `updateGroupWhenRecordFinished` for records with `downloadStatus == 3` and probably reports success. I want to return false right away instead. I still need to check that the enclosing finally block ends the transaction. It should roll back, not commit, when `setTransactionSuccessful` has not been reached. In `queryDownloadList`, the catch block logs the error and runs `checkStorageDeviceWritable`, but then it falls through to whatever code follows the try statement. Returning `downloadRecordList` from the catch keeps the finally block closing the cursor and gives callers whatever was collected before the failure.

`queryPreRecord` is the odd one out. The comment about `addRecord` relocking the same monitor suggests the other methods synchronize on this object, so I am marking it `synchronized` as well. Tests should pin down that a failing `addRecord` returns false without any group update, and that a query exception returns the list and closes the cursor.